The Belt class carries misleading and misspelled names. Its stack setters take parameters called leftItem and rightItem, which don't match the leftStack and rightStack fields they set. applyPower uses a local misspelled as genricData. This cleanup should fix the naming without changing any behavior, so the code reads consistently.

Belt stores two ItemStacks, leftStack and rightStack. The getters return a clone or null, but setLeftStack and setRightStack take parameters named leftItem and rightItem and assign them straight to the fields. Nothing is broken, but the names suggest an item rather than a stack and don't line up with the fields. In applyPower, the block's BlockData is held in a local spelled genricData. It is checked against AnaloguePowerable, cast, set to power 15, and written back to the block. I'll rename the parameters to match their fields and keep the assignments qualified with this, which the rename makes necessary and is the usual setter idiom.

I'll rename the local to genericData. All of these names are parameters or locals, so no caller is affected. Because no external behavior changes, there is nothing new for a test to pin down. The useful check is that the project still compiles and that applyPower still sets power 15 on AnaloguePowerable blocks and returns early for other block data. The same spelling pass is probably touching other classes, such as the ingredient helper in Crafter, the move method in Mover, and TUMaths's opposite-face helper. Their call sites need checking too.